The shop data formatter no longer builds against the shared collect-data helper and the current model API. Its opening-date label template may also not read the value it should. The build must compile again, and opening dates must still show as the date followed by 开业.

ShopDataFormatter parses JSON lists of selected option keys and codes by calling CollectDataHelper.parseStringList in two places. The helper's JSON list function is now jsonToStringList, so those calls need to switch to it. The collect view model changes alongside: it calls jsonToStringList for tags, casts childList to MutableList where it edits it, and uses isRequired. Other callers of the old name probably need the same rename, and I still need to search the project for them. Behaviour should not change: a null parse result still returns null, and empty or missing options still return null.

The opening-date template "$it开业" is the subtler problem. Kotlin identifiers can contain Unicode letters, so the template probably reads as a reference to a variable named it开业, not it followed by literal text. Wrapping the name in braces as "${it}开业" makes the boundary explicit. A test should check that a non-empty OPENING_DATE value gains the 开业 suffix, that an empty or null value gives null, and that other codes return the raw value.